The iOS12 notification adapter uses placeholder local names that hide what the variables mean. The loop variable in the group "clear" handler is called item1, and the swipe row's delete button is called textView, right beside viewTextView. Readers have to trace each one to learn what it refers to. The names should say what they hold, with behaviour left exactly as it is.

In the group item binding of IOS12NotificationAdapter, the clear-button listener walks getData() and collects the timestamps of every GraceNotificationItem whose priority matches groupItem. The loop variable item1 suggests a second copy of the bound item, when it is really one row of the adapter's data. I'll call it row. In the notification item binding, the delete TextView is just textView. That reads badly next to viewTextView, and the click handler that calls NotificationService.sendCancelBroadcast with the package name and post time, then closes swipeItemLayout, says nothing about being the delete action. I'll rename it deleteTextView.

This is a pure rename. The view IDs, the priority and instanceof checks, the broadcast arguments and the closeWithAnim call all stay the same. I'll keep the renames local rather than extracting a shared helper. The IOS11 adapter has the same code, and merging the two would be a larger change than the need calls for. Instead I'll apply the same renames there so the two adapters stay parallel. I'll also tidy SettingAdapter's convert parameter from obj to item. The new names have to avoid clashing with any other locals or lambda parameters in scope; the click lambdas use v. No new test is needed beyond compiling and checking that the group clear and swipe delete still behave as before.